The exchange screen's view binding looks up its layout and every child view by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding then fails with a missing-view error. The binding for the exchange screen, and its sibling bindings, should instead refer to the layout and each child by its named resource. That way they keep resolving to the right views as resources change, and they stay readable and reviewable.

Right now ActivityExchangeDefaultBinding inflates its root with a bare integer and then, inside the missingId block, assigns a bare integer to id before each ViewBindings.findChildViewById call. The lookups cover addTips, addressTips, addressEdit, amountEdit, amountMax, headView, loadingLottieView, recyclerView, textView, submit, submitTips, tips and loadingLottieViewCover. The surrounding logic is sound. A null lookup breaks out with id still holding the failing value, so the missing view can be reported by name. Only the values themselves are fragile. Nothing ties them to the resource table, so any change to resources that shifts the generated numbering leaves this class looking up stale ids.

The fix is to replace each literal with the matching R reference, keeping the structure, order and types of the lookups. The root layout becomes R.layout.activity_exchange_default. Ids that are shared or generic keep their plain names, such as R.id.addTips, R.id.amountEdit, R.id.submit and R.id.textView. Views that this screen has in common with the plain exchange screen take suffixed names, such as headView_exchangeDefault, loadingLottieView_exchangeDefault, recyclerView_exchangeDefault, tips_exchangeDefault and loadingLottieViewCover_exchangeDefault. This matches how ActivityExchangeBinding is being moved to headView_exchange, tips_exchange and so on. I prefer named references over regenerating fresh numbers because regenerated numbers would go stale again on the next resource change. Named references are also checked by the compiler.

The mapping has to be exact: each field's lookup must name the id that the layout XML actually gives that view. The suffixed names only work if activity_exchange_default.xml declares those same ids. I still need to check that, and check that a generic name like textView really belongs to the view this binding wants. The cast of rootView to ConstraintLayout for rootViewCover does not depend on any id and stays as it is. Several sibling bindings gain an import of com.lantatec.antsandpizza.R. I need to confirm this class has that import too, or it will not compile.

The sibling binding classes (DialogGiftRecordBinding, DialogGameGiftBinding, ActivityExchangeBinding, ActivityExchangeRecordBinding and others) are being converted the same way. Their layouts must declare matching ids as well. Renaming ids in XML to the suffixed forms also means any Kotlin or Java code that references the old id names needs updating, probably in the activities that use these screens.

A test should inflate ActivityExchangeDefaultBinding against the real layout and assert that bind returns without throwing and that every field is non-null and of the expected view type. A second check should bind against a layout missing one child and confirm that the reported name matches that child's resource name. That shows id still carries the correct resource at the point of failure.